In the operation log list screen, the private method that fetches a page of operation logs is called `loadData8`. The trailing "8" means nothing that anyone can explain, and a comment in the load-more handler mentions it by that name. This makes the class harder to read and to search. Please give the loader a plain, descriptive name and update every caller and comment that refers to it. Behaviour must not change: first-page loads, load-more paging, refresh, filtering and re-querying should all work exactly as they do now.

The activity has one private loader, `loadData8`, and it is the only path for fetching operation log pages. `onCreate` calls it after `initViews`. The adapter's `onLoadMoreRequested` increments `page` and then calls it. The refresh path clears the adapter data, calls `notifyDataSetChanged`, and calls it again. The click handler does the same after resetting `page` to 1, and so do two other reset paths later in the class, one of them inside a callback. Inside the method, `page == 1` decides whether the swipe spinner is shown. No other loader variant sits beside it, so the "8" suffix carries no meaning I can work out. It just makes readers wonder whether there are siblings.

I'll rename it to `loadData`. A rename is enough; there is no need to split the method or restructure the reset-and-reload sequence. That sequence repeats at several call sites, and pulling it into a helper is tempting, but it would mix a refactor into what should be a pure rename. Because the method is private, every caller lives in this class. The compiler will flag any call I miss, and nothing outside the class can depend on the old name. Still, I should search the project for the string `loadData8` in case something refers to it by name, such as a reflective call or documentation. The comment in the load-more listener names the method, so I'll update it along with the code.

No logic changes. `page` handling, adapter clearing and the spinner condition all stay the same. Testing has little to pin down beyond a clean build and a quick check of the behaviour. On open, page 1 loads with the spinner. Scrolling appends the next page. A pull to refresh or a filter reset clears the list and reloads from page 1 without duplicating entries.